The game screen's activity code has some readability clutter. Several places spell out the full package path for the shuffle utility. Two boolean flags are set through a redundant "true : false" conditional. A comment in the apple-placement loop is split one word per line far to the right of the code. I want this tidied so the class reads cleanly and is easier to maintain, with no change in how apples are shuffled, placed or shown, and no change in monkey or parrot visibility.

Today `showInitApples`, the background thread that drops a hint apple, the method that reshuffles visible apples, and the setup code that builds `appleTextViews` all call `java.util.Collections.shuffle` by its full name. That form is noisy and inconsistent with the rest of the file, which uses plain `List`, `Map` and `Point`. I'll switch these calls to the short name `Collections.shuffle`. That only compiles if the file imports `java.util.Collections`. I need to check the import block and add the import if it's missing, and make sure no other `Collections` class is imported that would clash. The shuffle behaviour stays identical because it's the same method on the same lists.

In the setup path, `showMonkey` and `showParrot` are assigned `word.getShowMonkey() == 1 ? true : false` and the parrot equivalent. The comparison already yields a boolean, so I'll assign it directly. For any value, 1 gives true and everything else gives false, exactly as before.

The loop that fills `applesToShow` after the pending apples has a trailing comment, "not to overlap keys", broken across four lines of deep indentation. I'll replace it with one comment line above the loop. It will say that `j` starts at `applesToShow.size()` and keeps counting past the pending apples' indices, so the string keys don't collide. The loop header, its `"DONE"` check against `letterStatusMap` and the `j++` keying stay as they are.

No behavioural test is really needed. The key check is that the file compiles with the import in place. An existing test or a manual run of a word should show the same placement of apples and the same monkey and parrot flags.